An update notice whose lastForce value is missing crashes the app when it is passed between screens, because the parcelled form cannot hold an empty value. A missing lastForce should survive the round trip unchanged, so that no update dialog appears instead of the app crashing.

Right now `writeToParcel` calls `dest.writeInt(lastForce)`, and the constructor reads it back with `in.readInt()`. Since `lastForce` is an `Integer` (callers use `getLastForce().intValue()`), the write auto-unboxes it. When the server leaves the field out, that unboxing throws a NullPointerException while the object is being parcelled. A sentinel such as -1 written via `writeInt` would avoid the crash, but it would turn "absent" into a real number, and readers would have to know that convention. Using `writeValue` and `readValue` with `Integer`'s class loader keeps null as null and matches the field's boxed type.

`readValue` expects the type tag that `writeValue` stores, so both sides have to change together. Otherwise `updateUrl`, `updateInfo` and `versionID`, which follow it, would be read out of position. Callers also have to stop calling `intValue()` on a possibly null value. MainActivity needs null-safe comparisons, so that a missing value shows no dialog. A test should round-trip through a Parcel with `lastForce` set to null, 0 and 1, and check that `lastForce` and the string fields after it all come back intact.